The view setup code in the activities is cluttered with casts that repeat what the call already says. Every line looks up a view with `findViewTyped`, passes the wanted class, and then casts the result to that same class. This happens in the register screen and in several others, including forgot-password, parking list, hotel refund, the waiting screen and modify-phone. The lines should read cleanly, with no behaviour change, so that the one or two lookups that really do convert between types stand out.

In `initViews`, each field is set from `findViewTyped(id, SomeView.class)` and then cast again to the same type. For example, `topImage` is cast to `ImageView` after asking for `ImageView.class`, and `agreementCheckBox` is cast to `CheckBox` after asking for `CheckBox.class`. Before I drop those casts I need to confirm that `findViewTyped` is declared generically, so that it returns the type named by its class argument. If it returns plain `View`, removing the casts will not compile. I expect it is generic, which would make these casts pure noise.

I only drop a cast where the class argument and the field type match. `verificationCodeEdit` is an `EditText` but is looked up with `TextView.class`. In the forgot-password and modify-phone activities, `submitButton` is a `Button` looked up with `TextView.class`. Those keep their casts, because without them the generic return type would not fit the field. I am not changing them here, but I should look at whether those class arguments are right, since that is a separate question from this cleanup. I could instead switch to an inferred-type helper with no class argument. The existing API already carries the type, though, so the smallest edit is to trust its return type.

The same pattern runs through many activities, so I will apply it consistently wherever the types match. Nothing at runtime should change: the same ids are looked up and the same listeners are attached afterwards. The main check is that the project compiles. A smoke test that opens each affected screen and confirms its views bind and respond to clicks would also confirm the behaviour is unchanged.